The ad web view's fetch callback has no stable, readable type. Tests have to reach it through the unclear name `a$1`, and its loader through `access$000`. I want a properly named callback and loader so tests can build the callback directly and check both the loaded and the failed path.

Today the static `access$000(a, String)` does the real work. For non-null HTML it calls `loadDataWithBaseURL` with the view's `a_4` as base URL, "text/html" and "UTF-8", then reports through `b.c()`. Null HTML is a failure and goes to `b.d()`. When `b` is null, no listener is called. The test reaches this path only by constructing `a$1`, an odd-looking type that is not a plain named class and is fragile to refer to. I could have the test call the static method directly, but then the callback's cast and hand-off would go untested. So I'm adding a public static nested class implementing `a_2.a`, holding the view. Its `a(Object, Exception)` casts the result to String, ignores the exception and passes it on.

I'm also renaming `access$000` to `loadHtml` and fixing the Javadoc on `b(byte[])`, which mentions it. Any other place that creates the old callback or calls `access$000` still needs a look and has to be updated. The test should pin down the base URL, the data, the "text/html" MIME type, and the event order "loaded" then "failed". The failure case uses `view.a(null)`, which yields null and should go through the failure path.